The abstract banner hook is called showBanner2, which does not say what it does. Subclasses implement it to start an ad load, not to show anything. I want it renamed to say it loads the banner, with every subclass and comment following suit, so readers aren't misled.

In BannerBase, the rule-evaluation path checks adRules. If they are missing or need a recheck, it evaluates them and then either calls showBanner2 or hides the banner. If the existing rules already allow it, it calls showBanner2 directly. Banner3D overrides that method to wrap showBanner2Impl, which resets per-load state, creates a new loader and starts a request with the view as listener. The actual display happens later, through onReceiveAdImpl and showAdsImpl. So the name "show" is wrong, and the "2" carries no meaning.

I'm renaming the abstract method to loadBanner and Banner3D's helper to loadBannerImpl. The behaviour stays exactly the same. I'm keeping the method's existing Javadoc unchanged here. Every other BannerBase subclass probably overrides the abstract method too, so each of those needs the rename, or the build breaks. I also need to update the comments in Banner3D that mention the old helper name. Since nothing changes at runtime, a test only needs to confirm that an allowed rule still triggers a load and a disallowed one still hides the banner.